Once the analysis screen builds its filter rows afresh, a special-number filter chosen earlier still goes along with the next filter run, even though its row is no longer there. Results get narrowed by a condition the user cannot see. Each run should carry only the filters whose rows are currently shown.

The filter run hands its conditions to LotteryAnalyResultActivity as intent extras. With a special-number row filled in, it sends "specialnums" along with "userloaddata" and "posnum". The chosen special numbers probably live in state that initAnalyUIData does not reset when it builds the rows again. So the next click on filterbtn still sends the old value. I would rather reset that state where the rows are rebuilt, or read it from the rows present at click time, than patch the result side. The result activity cannot tell a stale extra from a real one.

The edge case is the extra itself. After a rebuild it should be absent, not sent as an empty array, so the result side treats it as "no filter." In the test, the existing run first has to show "specialnums" carrying "5". Then I call initAnalyUIData, set a range of 90 to 100 on row 1 so the run still has a condition, click filterbtn, and assert getStringArrayExtra("specialnums") on the next started activity is null.